MainActivity and the other callers of the phone-connect server and the low-memory flag use different names for the same things. The app start-up code records low memory under one flag, while MainActivity's buffer and split-screen resolution limits check another. The activity also reaches the server's address, listener slot and phone-audio status fields under names other callers do not use. The codebase needs one consistent set of names, so low-memory devices get the smaller buffers and 854x480 caps, and the about dialog and menus show the address and PIN. The programme banner's text source needs aligning too.

Right now MainActivity picks its buffering and track limits from TypefaceCompatImpl.lowMemory. The low-memory playback LoadControl (10 s minimum, 20 s maximum, 16 MiB target) and the 15/30 s variant in the other player setup depend on it. So do the 854x480 versus 1280x720 caps applied while two streams decode, or when the main player's parameters are saved and limited. But the application's onCreate writes TypefaceCompatImpl.lowRam, and the bitmap config reads the same lowRam. One flag is written and a differently named one is read. Unless the two are somehow the same field, MainActivity's low-memory branches may never be taken. That is the practical bug behind this cleanup.

The plan is to have a single DeviceInfo.lowMemory that the application sets and that both the image loader and MainActivity read. I am not adding the flag as a second alias on TypefaceCompatImpl. A typeface class is the wrong home for a device-capability bit, and keeping two names is exactly what caused the split. Every read in MainActivity moves to DeviceInfo.lowMemory, and the application's write and its bitmap-config read use the same field.

The connect server has the same drift. MainActivity calls ConnectServer.address(), while SettingsTask calls localAddress() and reads ConnectServer.pin. The activity reads pairingPin, and start-up writes pairingCode. The running guard is called started, the stored UUID is tvUuid, and settings walks a sessions set next to trustedClientIds. I am settling on localIpAddress(), pairingPin, running, deviceName, trustedClientIds and playerStateProvider, and every caller moves to those. In MainActivity that means the about dialog, both option menus that show "address + PIN", and onStart/onStop. In onStart the activity registers itself as ConnectServer.playerStateProvider. In onStop it clears the slot only if it still holds this activity, so a newer activity that registered in between is not unhooked. That identity check has to survive the rename. The StateProvider interface already documents playerStateProvider as the slot, so the name matches what the interface describes.

Two smaller field renames ride along. In onPhoneAudioChanged, each PhoneAudioStatus is read through src instead of screen. The filter itself stays the same: only "0", "1" and "both" are kept. The programme banner currently joins the title and now.timeRange() with " · ". It will join the title with now.description() instead. I still need to check on the programme type what description() returns, so the banner's second part comes out as intended. NullableLists.filterNotNull still drops a null second part, so a programme without one shows just the title.

Beyond MainActivity and the start-up code, SettingsTask has to move to trustedClientIds, localIpAddress() and pairingPin. Its read of ConnectServer.enabled in the auto-approval toggle probably needs the same treatment. Any other reference to the old names, in ConnectServer itself, the mDNS registration listener (becoming MdnsRegistrationListener), or anything still touching TypefaceCompatImpl.lowRam, needs a search so nothing is left pointing at a name that no longer exists.

A test should pin down that setting DeviceInfo.lowMemory to true makes the activity build the smaller LoadControl and cap split-screen tracks at 854x480, and that false yields 1280x720. It should check that after onStop, ConnectServer.playerStateProvider is null only when this activity was the registered one. It should check that the about text contains the localIpAddress() value and the six-digit pairingPin. Finally, it should check that phone-audio statuses whose src is outside "0", "1" and "both" are ignored.